The update check crashes when the server returns a response with no data, for example an empty JSON object. It should report "no update available" and not throw. A malformed or empty answer from the update endpoint should never break the app's update flow.

Today parseJson takes the result of doLocalCompare on h5Data.getData() and calls dataBean.getUpdateStatus() on it straight away. doLocalCompare itself also calls dataBean.setUpdateStatus(0) in its else branch. When the response is "{}" there is no data object, so the bean is null and the parser throws a NullPointerException. Only the other three no-update shapes are covered: status 0, a missing status and the installed version. All three already yield no update, but only because a bean exists.

I want to add null guards at both places instead of building a default bean. A missing bean should simply mean no update. The parser then returns a fresh UpdateEntity, and hasUpdate stays at its default. I think that default is false, but it needs a check. In the test, parseJson("{}") should sit beside the existing no-update cases and assert that isHasUpdate() is false. The cases that offer an update should keep passing.